The code that builds placeholder rows for each page in the document view is hard to read. It uses raw numbers in places where Android has named constants: the background colour, the label's gravity and text colour, and the full-width layout size. It also has an odd temporary variable that is assigned inside a constructor call. A related dialog comment explains a visibility value that is already spelled by name. Clean this up so the intent reads directly, with no change to how the rows look or behave.

The row-building loop in DispatchRunnable makes a FrameLayout with background -1. It makes a TextView label with gravity 17 and text colour -12303292. It sizes the row with LinearLayout.LayoutParams(-1, pageHeight). A comment is needed just to say that 17 means centre. These values are Color.WHITE, Gravity.CENTER, Color.DKGRAY and MATCH_PARENT. Using those names removes the need for the comment and lets a reader check the values at a glance. Android defines the constants with these exact values, so nothing changes at runtime. I need to add the android.view.Gravity import. Color and LinearLayout are already imported.

The holder construction declares TextView text and then passes text = label into the PageHolder constructor before calling holder.bindLabel(text). That is just an alias for label. I pass label directly to both calls. I don't want to change PageHolder itself or the order of calls: construct, bind, add to view.C, then addView with holder.container and holder.layoutParams. That ordering may matter, and it is outside the scope of this work. The divider branch for i > 0, and the zero dividerHeight for page 0, stay as they are.

DialogActionListener has a comment that explains 0 as View.VISIBLE, but the call already passes View.VISIBLE. I trim that comment so it only states why the overlay shows early. There is nothing new to test in behaviour. A rendering or instrumentation check should confirm that placeholder rows still have a white background, centred dark-grey label text, full width and the computed pageHeight.